Tapping an APK campaign in the campaign collection view assumes its host activity is the old Yolo activity. It calls a campaign-opening method that differs from the one other sponsored views use. Campaign taps should work under the Launcher activity and go through the same request path as the other cards.

Today the click listener in ApkCampaignCollectionView reads the ApkCampaign from the view's tag. It casts getContext() to Yolo and calls getCategoryController().openApkCampaign(model, this). The other views that hand a campaign or sponsored entry to the category controller are moving to a Launcher cast. Those are MessageToastWithCampaign, SmallSponsoredWidget, BigSponsoredWidget and YoloBannerAdsWidget, and they converge on a single startRequest(entry, caller) call. If this view kept the Yolo cast, it would probably throw a ClassCastException once it is hosted by Launcher. It would also rely on a controller method the others do not use.

So I swap the import and cast to Launcher and call startRequest(model, ApkCampaignCollectionView.this). Unlike the widgets, which pass null, I keep passing the view itself as the caller. The comment about the required context needs updating to say Launcher. I should still check that startRequest accepts an ApkCampaign alongside the other entry types. A test should confirm that tapping a campaign cell under Launcher reaches startRequest with the tagged model.